The proxy and VPN services each wrap starting the V2Ray core in their own catch block that logs "start failed" and calls b(). Failure handling on start should live in one place, so the two services stop duplicating it and behave the same.

Right now, when onStartCommand gets a "START" command, V2rayProxyService reads the "CONFIG" extra, builds an X0.b and calls start on it inside a try. Any Exception is logged under the class's simple name and then b() runs. b() is the Y0.b callback, and what it does is unclear, though it probably tears the service down. V2rayVPNService has the same block around c.start(f_2). I want that handling in the start path itself, not copied into each caller. Both services would then simply call start and leave the failure reporting to X0.b and the Y0.b callback.

This only works if start catches its own failures and reports them through the callback. If it does not, an exception would escape onStartCommand, so that part of the other changed code still needs checking. Once the catch is gone, the Log import is unused here. In the VPN service it may still be used elsewhere, so I need to check before dropping it. A test should check that a start which throws ends with the service stopped and the failure reported, in both services, and that stop with no running core is still a no-op.